The letter-index listener on the choose-contact screen is hard to read: its constructor parameters are called paramChooseContactActivity1 and flag, the looked-up list position is held in a variable called i, and the map lookup needs a manual Integer cast. I want clear names and a typed lookup, with jumping to a letter behaving exactly as it does today.

When a letter is chosen, LetterSelectListener posts hideHintRunnable with a 1000 ms delay on contactHandler. It then looks the letter up in letterIndexMap, when that map is non-null. If the position is non-null and strictly below contactListView.getCount(), it calls setSelectionFromTop with an offset of 0. None of that changes. I only rename the constructor parameters to activity, call the byte parameter unused because the body never reads it, and call the looked-up value position. I keep the two-argument constructor and its byte parameter instead of removing them. Callers probably go through that signature, and changing it would mean finding and updating every call site.

Dropping the (Integer) cast only compiles if letterIndexMap is declared with generic types, probably mapping the letter to Integer. I still need to check that declaration on ChooseContactActivity and add the type parameters there if they are missing. Tests should confirm that an unknown letter, a null map and a position equal to the list count all leave the selection unchanged, and that a valid position is selected at offset 0.